The location picker's search field has no quick way to empty it. Once someone types a term, they must delete it by hand to get back to the unfiltered list. A "Clear" action should appear only while the field holds text. Tapping it should empty the field and drop the search results.

The clear action lives in the shared SearchComponent and goes through the `ViewBindingFactory` dispatcher, using index 16. Along with that, I'm moving component bindings onto the same factory. Right now `AvatarDetailComponent.onInitializeLayout` builds its binding directly with `ComponentAvatarDetailBinding.bind(view)`. I'll replace that with `ViewBindingFactory(this, 0).invoke()`, cast to `ComponentAvatarDetailBinding`. This matches how `DynamicTitleHeaderComponent` (index 6) and the people explorer adapter (index 15) are being changed, rather than leaving one-off `bind` calls scattered around.

The factory receives the component, not the view passed in. I need to confirm that index 0 resolves to the avatar detail binding, and that the component's root view is already set when `onInitializeLayout` runs. Otherwise the unchecked cast or the bind will fail at runtime. A test should pin the picker behaviour end to end. Before any search, Leeds shows and "Clear" is absent. Typing "yo" brings up York and "Clear". Tapping "Clear" empties `textFieldState`, removes York and "Clear", and keeps Leeds. The avatar detail component should also still render.